The chat screen has a rule that blocks sending phone-number-like content: two all-digit messages in a row, or six digits spread across the last three messages, are refused with a "请勿发送敏感信息" toast, while the customer-service chat is exempt. No test covers this rule, so a regression could slip through unnoticed. It should be pinned down in the chat test suite.

The number filter decides, before sending, whether the new text together with recent ones looks like someone spelling out a number. Per the rule, two all-digit texts in a row are stopped, as are six digits counted across the last three texts. The customer-service chat, whose function layout is hidden, sends anything. I add a test to ChatCallTest that opens a normal chat with user 100004 and sends a sequence. "123" goes through. "45" is blocked because it is a second all-digit text. "abc7" goes through since it is mixed and the digit count stays low. "x8y9" is blocked because it tips the digit count to six across the recent texts.

The checks use the existing helpers: waitRow for sent rows, and the toast text for blocked ones, with ShadowToast reset before each send. Then I open customer service from FragmentUser's tv_my_customer and assert that functionLayout is GONE. Sending "订单13812345678" there must still appear as a row. No production code changes.